In the v1.5.7 reminder settings screen, the vibration switch writes its on/off state (1 or 0) through the reminder's custom-vibration-mode setter. This has to go to the reminder's vibrate mode instead, so that the saved reminder vibrates or stays silent the way the user chose.

Right now both places that build or update a reminder turn the vibration switch into a mode: 1 when it is on and 0 when it is off. The first is where a new reminder `r` is assembled, and the second is where `currentItem` is edited. Both pass that value to `setCustomVibrationMode`, then record the same state as a boolean with `setAddCustomVibration` and set the flash slots. The comment describes the value as the switch's on/off state, so this is probably the plain vibrate mode and not a pattern selector. I'll point both branches at `setVibrateMode` and leave the boolean call, `setMode` and `setFlashNumber` as they are.

No other files change alongside this one. I still need to check that the reminder model exposes `setVibrateMode` with an int parameter. I also need to check whether other activity versions or the code that sends reminders to the device still read the custom-vibration-mode field. A test should confirm that a new reminder and an edited one both end up with vibrate mode 1 when the switch is on and 0 when it is off, with the add-custom-vibration flag matching.